The audio player screen can crash with a null pointer when a track asset is opened while no playlist is loaded. On stop, it also leaves a pending service binding in place, because unbinding only happens after the connection has completed. Both should be handled cleanly.

Two problems. First, when a track is opened from assets, the code reads `playlist.folder` directly to build the asset path. If `playlist` is null at that moment, for example because loading has not finished, this throws. I want a null playlist handled exactly like a null or empty folder: the track URI is used as it is. Guarding the read with a null check keeps the existing folder-prefix rule and the comment describing it unchanged.

Second, the stop path calls `unbindService` only when `serviceBound` is true. That flag is probably set only once the connection callback fires. If stop comes after `bindService` but before connection, the binding is never undone. `serviceBindRequested` also stays set, so the next onStart probably skips binding. I'll test on `serviceBindRequested` instead, since it covers both connected and pending binds, and then reset both flags. The sibling audio activities need the same two fixes. Tests should cover opening a track with a null playlist and a stop before connection followed by a restart.